The text-to-speech calls in the English-to-Russian translator screen turn the output text into a string even though it probably already is one. That makes the speak paths noisier than they need to be and out of step with the cleanup going on in the other translator screens. Spoken output must stay exactly the same.

Both speak methods in this activity first stop whichever engine is talking. Otherwise they call speak on ttsEnglish or ttsRussian with outputText.toString(). The call uses the four-argument overload from LOLLIPOP up and the three-argument one below it. The older overload only accepts a String, so outputText must be declared as a String for that branch to compile without the toString call. Calling toString on a String only returns the same object. I still want to check the declaration before dropping the call, because if outputText were a CharSequence the pre-21 branch would stop compiling.

The one real difference is a null outputText. Today toString would throw inside this method. Afterward, null would go straight to the TTS engine. The surrounding checks probably prevent that case, but it still needs a look. The same redundant calls are being removed from the other translator activity, the dictionary activity and the book-mode service, so all of them stay consistent. A test should confirm that each engine still receives the identical text on both API branches.